In the user exchange (YiHuo) goods list, the guess-you-like list misbehaves whenever it is reset. This happens on a new search, on pull-to-refresh, on picking a category, on applying the filter, and on switching sort order. The old items stay on screen until the new page arrives. Scrolling or tapping during that gap can also crash the list or show stale items. After any reset, the list should clear at once and stay in step with its data while the first page reloads.

In every reset path of `UserYiHuoFragment`, the code empties the adapter's backing list through `guessYourLikeAdapter.getData().clear()`, sets `page = 1`, and calls `loadData()`. The reset paths are the search button, the keyboard search action, `onRefresh`, the category click on `goodsTopAdapter`, the filter confirm, and the two sort toggles that change `tvXiaoliang` text size. Clearing the list directly does not tell the RecyclerView anything. The view still thinks the old item count is valid until a later notify arrives when the network result comes back. In that window the adapter reports zero items while the view holds old rows. That mismatch is the usual cause of "Inconsistency detected" crashes, or of stale rows showing during the request.

The smallest fix is to call `notifyDataSetChanged()` right after each `clear()`, at all seven sites. The adapter may offer a helper that replaces the data and notifies, such as a `setNewData(null)`-style method. That would fit too, but I have not confirmed what the adapter class provides. Keeping `clear()` and adding the notify leaves the later `loadData()` path alone, and it probably appends with its own notification. A shared private reset method would reduce duplication, but I am keeping the change local to each listener.

A test should check that after each trigger the adapter's item count is zero before `loadData` returns, and that the RecyclerView shows no rows. It should also check that scrolling during a slow load does not throw.